The result holder in io.didomi.sdk.result leans on an unclear helper class with one-letter method names for its null checks and error-message building, so the code is hard to read and maintain. Its failure and fromThrowable factories also return a raw Result, so callers lose the element type and face unchecked conversions. I want readable standard Kotlin runtime helpers and typed factories, with behaviour unchanged.

Today getValue and getError build their ResultException messages through k_2.j, and the companion factories failure and fromThrowable check their arguments with k_2.d. Those names say nothing about what they do. The same helper is being swapped across the SDK: the translation, event and configuration code move to kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. So I map k_2.j to Intrinsics.stringPlus and k_2.d to Intrinsics.checkNotNullParameter, keeping the message prefixes "No result, error is " and "No error, result is " and the parameter names "message" and "error" exactly as they are. stringPlus probably renders a null operand as "null", as the old helper likely did. I should confirm that, because success(null) has neither a value nor an error, and both getters then throw.

The factories return a raw Result. Declaring a method-level type parameter, giving public <T> Result<T> failure(String) and fromThrowable(Throwable), lets the call site infer T. The method needs its own T because the factory class may not share the outer one. Callers that cast or suppress warnings can probably be simplified, but they still need a look. A test should cover several things. failure("x").getError() should carry the message "x". getValue on a failure should throw ResultException with the same prefix as before. A null message should still fail the parameter check.